Several data-binding classes expose their views under names that are opaque or tied to one screen. The Aadhaar details binding is an example: it has cbAadhaar, imgPhoto and llValidatePan, and the last of these even refers to PAN on an Aadhaar screen. Callers have a hard time telling what each field is. The fields should get role-based names, such as a consent checkbox, a photo image and a container, and these names should be used the same way across the bindings. The constructor parameters should match the field names, and behaviour must not change.

FragmentValidateAadhaarDetailsBinding declares public final fields cbAadhaar, imgPhoto and llValidatePan. Its constructor takes parameters with those same names and assigns them, after calling super with a local field count of 1. The names carry old prefixes, and llValidatePan is misleading on an Aadhaar screen. I will rename the three to consentCheckBox, photoImage and container, in both the field declarations and the constructor parameters. Their types stay DenebCheckBox, AppCompatImageView and LinearLayout.

The alternative is to add role-named accessors and leave the old fields in place. I am not doing that, because two names for the same view is exactly the confusion I want to remove. The parameter order stays exactly as it is. That matters because the Impl and any inflate path pass views by position. If only the names change, the positional calls keep working, and every reference by name must be updated instead. I leave the super call, aadhaarButton2, panDetailsLayoutText and the tv* fields alone.

The same kind of renaming happens in sibling bindings: the condonation request, ERI home listing and ERI search list bindings. It applies to their Impl classes too, where DynamicStringAccess.applyTextViewText targets the renamed field. The Aadhaar binding's Impl, the fragment and the view model probably touch cbAadhaar, imgPhoto or llValidatePan, and these still need a look. Layout ids are probably unaffected, since only Java names change. A test should check three things: that inflating the binding fills consentCheckBox, photoImage and container with the right views, that the checkbox still drives consent, and that nothing refers to the old names any more.